The release screens and the album tab open the EasyPhotos picker through a builder called by single-letter names (`c_2.h`, `.v`, `.u`, `.B`, `.K` and so on). They read its results by hand-typed strings such as "keyOfEasyPhotosResult". Nobody can tell what options the picker gets without a comment elsewhere, and a typo in a result key would silently lose the user's selection. I want every place that opens the picker or reads its result to use the library's public, readable API. The picker's limits and behaviour must stay exactly as they are today.

Today `ReleaseActivity` opens the EasyPhotos album from the add-photo tile through `com.huantansheng.easyphotos.c_2.h(...)`, followed by chained calls such as `.v`, `.u`, `.B`, `.H`, `.w`, `.C`, `.t`, `.E` and `.K(101)`. It reads the picker's output with the literal keys "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal". This happens in two places: in `loadInitialPhotos` when the intent's "index" is "0", and in `onActivityResult` for request 101. The names are unclear. Their meaning is only written down in a comment in `EasyPhotosFragment`, which maps `h` to createAlbum, `v` to setFileProviderAuthority, `u` to setCount, `B` to setPictureCount, `H` to setVideoCount, `G` to setVideo, `w` to setGif and `K` to start.

The comment does not cover `C`, `t` and `E`. From how they are used, with `false`, `false` and the current selection, these are probably setPuzzleMenu, setCleanMenu and setSelectedPhotos. I will confirm that against the library before relying on it. The goal is for the call site to say what it does: `EasyPhotos.createAlbum` with the named setters and `start(101)`, and `EasyPhotos.RESULT_PHOTOS` and `EasyPhotos.RESULT_SELECTED_ORIGINAL` for the result extras.

I prefer the library's own constants over a local constant holding the same string. The picker writes the result, so the key should come from the picker. A private copy could drift if the library ever changes it. I still need to check that `RESULT_PHOTOS` and `RESULT_SELECTED_ORIGINAL` hold the same values the literals held. Nothing should change for extras already in flight, and `EasyPhotosFragment` forwards these extras to `ReleaseActivity` under the same keys.

The option values must carry over one for one. In the branch with existing items, the values are:
- count 9
- picture count `maxSelectable`
- video count 1
- GIFs on
- puzzle and clean menus off
- the current `selectedPhotos` preselected, started for 101

In the other branch, the builder gets count 9, picture count 9, video count 1, video on and GIFs on. That branch has no start call before `DiscoverActivity` is opened for 101. I am only renaming here, so that branch keeps its current shape. Whether the unused builder should exist at all deserves its own look.

This cannot be done in one file. `ReleaseCgActivity` has the same picker launch and result read. `EasyPhotosFragment` both launches the album and puts the result extras onto the intent it hands to `ReleaseActivity`. Producer and consumer must switch together, or the selection arrives under one key and is looked up under another. The fragment's comment that explains the single-letter names should go once the calls read plainly. I will also search the rest of the project for other uses of `c_2` and the literal keys.

`loadInitialPhotos` iterates the extra with no null check, and the `ReleaseCgActivity` comment notes an assumption of at least one photo. Those behaviours are unchanged by the renaming, but they depend on the key matching. A test should pick media in the album tab and confirm that `ReleaseActivity` receives it with "index" "0" and builds the matching number of tiles. It should reopen the picker from a populated grid and confirm that the preselection and the limit of `maxSelectable` pictures hold. It should also confirm that a returned selection for 101 replaces the list rather than appending to it.